In GenericListFragment, switching between list and grid sections briefly leaves both sections active at once. Also, setUserVisibleHint can be called before the visibility tracker exists, which crashes. Section switching should never have two active sections, and an early visibility hint should not crash.

When the section changes, the code stores currentSection, calls switchSections, and then calls getDataAdapter().setActive. It enables newSection first and only then disables oldSection, and the comment states this order. For a moment both sections are active on the data adapter. That probably makes the adapter report or load both sections' data, or fire change notifications for a mixed state. I'll swap the order so oldSection is deactivated first, then newSection is activated, and update the comment to match. The adapter will briefly have no active section, which seems the lesser problem. I still need to check that setActive copes with that state. I also need to check what happens when oldSection equals newSection: deactivating and then reactivating the same section should still leave it active.

Separately, setUserVisibleHint calls visibilityTracker.setUserVisible without any check. The framework can call this hint before the tracker is created, probably before onCreate or view setup, and that throws a NullPointerException. The simplest fix is a null guard. The catch is that a hint arriving that early is dropped. So I should confirm the tracker picks up the current visibility when it is created. Tests should cover three things: after a switch only the new section is active, the deactivate call comes before the activate call, and calling setUserVisibleHint before the tracker exists does not throw.